The app hard-codes the camera board's address in several places: the RTSP stream URL and the firmware updater. That makes it impossible to point the app at a different board, such as a test rig or simulator, without editing code. The address should be overridable through a `board.host` system property and default to today's address when the property is unset.

Two related gaps in the main start screen also need fixing. After a disconnect, the screen should start searching for the board's Wi-Fi again. Decoded frames should also be passed along to the guest component, not only drawn.

Right now the start activity builds `mVideoPath` as a fixed rtsp URL on port 6060, and it hands a literal `ip` string to `FirmwareUpdateManager`. The player activity and the updater's own `ip` field repeat the same literal. I'll read the host from `System.getProperty("board.host", ...)` with the current address as the fallback. That way nothing changes for normal users, and every place that reaches the board agrees on one source. A constant in a shared class would also remove the duplication, but it would still need a rebuild to retarget. `mVideoPath` is an instance field, so the property is read when each activity instance is created. Anyone overriding it has to set it before that point.

The handler's switch handles `CONNECT_TRUE` with a toast, but it has no `DISCONNECTED` branch. I'll add one that calls `searchWifi()` so the screen recovers by itself. I should check that `searchWifi()` tolerates repeated calls if disconnects arrive in bursts.

Frames reach the UI in two paths. One is the stream callback when `StreamFormat == 0`, next to `video_view.doFrame`. The other is where `frameHeight` and `frameWith` are assigned. Both should call `logicGuest.setFrame` with the buffer, width, height and a scale of 1.0f. I still need to confirm that `logicGuest` is initialized before the first frame arrives, since a null there would crash the stream thread.

Tests should check three things. The URL and updater IP should equal the old values when the property is absent and follow it when it is set. A disconnect message should trigger a Wi-Fi search. Both frame paths should forward the correct dimensions.